The bind-more-login-methods dialog screen no longer lines up with the shared pieces it is built on. It closes itself through an unclearly named helper, `r2()`. Its success hook and the properties it reads from the state-view config and from the WeChat verify event use names that the shared base dialog, the view contract, `StateViewConfig` and `VerifyState` are dropping.

I want this screen to use the shared dialog close behaviour. Closing should happen only once and without the activity slide. The screen should also use the current property names, so it keeps building and behaves like the other dialog screens.

Today the close taps on `iv_close` and `v_close` call `r2()`, and so do `finishWithOk` and the `dismissSafeDialog` override. `r2` is an unclear name, and I cannot tell from here whether it guards against a second call. The shared dialog base now has one open close routine that returns early if the screen is already closing or finishing, then finishes with no transition. That base also has thin aliases such as `dismissDialog`, `exitDialog` and `close`. I route everything through the open canonical routine rather than an alias, so a subclass override applies everywhere.

The success hook `dismissSafeDialog` becomes `onBindSuccess`. It is an override, so the declaring type must rename it too. That type is probably the contract or view interface, and it still needs a look. The email-bind subscriber calls the renamed hook. The hook still clears the stored flag with `SpHelper.setShowAccountSafeDialog(false)` and then closes. `StateViewConfig.isClickable` becomes `clickable`. On `VerifyState`, `isExpire` becomes `expired` and `isSent` becomes `sent`. The branch order and the reporter calls stay the same.

One edge case matters: an `EmailBindSuccessEvent` can arrive after the user has already tapped close. The guard in the base should keep that to a single finish. Tests should pin down several things. Both close views finish the screen without setting a result. `tv_logout` sets `RESULT_OK` and then finishes. The email success event clears the flag and closes. Repeated close calls finish only once. An expired `VerifyState` reports a failure with type 2, and a sent one reports a cancel with type 2.